The composable helpers in WidgetComposables (PodcastGrid, ProgressIndicator, ProgressIndicatorBlock, PagerScreen, SectionHeader, SectionHeaderContent, PagerIndicatorRow, SectionTitle, SectionRow, SectionRowContent) declare their modifier parameters and locals as Modifier2. Other parts of the codebase use other names, such as UiModifier, for what looks like the same modifier concept. Every signature and local in this file should use a single shared Modifier type. Callers then pass and receive one type consistently, and these helpers can be composed with the rest of the UI code without confusion between parallel modifier names.

Right now every composable in WidgetComposables that takes a layout modifier declares the parameter as Modifier2. That covers PodcastGrid, ProgressIndicator, ProgressIndicatorBlock, PagerScreen, SectionHeader, SectionHeaderContent, PagerIndicatorRow, SectionTitle, SectionRow and SectionRowContent. The locals built inside these functions use the same type. Those locals include the resultModifier chosen when a defaults bit is set, the semanticsModifier from SemanticsModifiers.semantics, and rowModifier, materialized and dotModifier in PagerIndicatorRow. Other files spell the same concept differently. ComposeUtils uses UiModifier for PlansSection, applyModifierChain and PlanSelectorItem. ComposeLambda4 and ContentLambda cast their captured values to Modifier2. The name Modifier2 is unclear, and having several aliases makes it hard to see that these values all feed the same padding, size and semantics helpers.

I'm settling on Modifier as the one name, changing only declared types. The bodies keep their logic. The dirty-bit arithmetic, the shouldExecute masks, the restart-group keys and the surface calls all stay exactly as they are. This is a type-name unification, so I want no behavioural change mixed in. I'm not keeping Modifier2 as a subclass or alias next to Modifier. That would keep the parallel names alive, and the whole point is that callers and callees agree on one type.

A few places need care. PodcastGrid takes a defaults mask, and its resultModifier is assigned either from the argument or from the companion. ModifierCompanion.INSTANCE has to be assignable to the Modifier type, as it presumably already was to Modifier2. SectionTitle, PagerScreen and SectionRow follow the same pattern. SemanticsModifiers.semantics, PaddingModifiers.padding, SizeModifiers.size and fillMaxWidth, and LayoutHelper.materialize must now return or accept Modifier. LoadingIndicator.surface must accept the semanticsModifier I pass it. I still need to confirm those helper signatures in their own files, and update them in the same change if they still name Modifier2. Otherwise the file won't compile. ProgressIndicatorBlock has its parameter list wrapped across two lines, so I have to make sure the change lands on the modifier parameter there too.

Outside this file the same rename has to happen wherever these functions are called or their values captured. ComposeLambda4 has several constructors that store a Modifier2 in captured1, and a case-0 branch that casts to Modifier2 before calling CardComposables.StyledCard. Those casts and parameter types must switch, or the lambda will throw a ClassCastException at runtime if the runtime classes truly differ. ContentLambda casts to Modifier2 when calling PlayerCardComposables.playerCard, and builds a padded modifier from EmptyModifier.INSTANCE. ComposeUtils replaces UiModifier throughout. Any remaining references to Modifier2 or UiModifier elsewhere probably need a project-wide search before I'm done.

The edge case I worry about is overload resolution. If any caller still has a Modifier2 value and Modifier2 is no longer a subtype of Modifier, the call sites fail to compile. That is actually useful, because it flags every spot I missed. A compile that succeeds only because of an unchecked Object cast in a lambda is the riskier case, so I'll read each cast site by hand rather than trust the build alone.

For tests, I'd pin down that each of these composables still renders with both an explicit modifier and the defaulted one. For PodcastGrid that means the 0x200 defaults bit, for PagerScreen bit 4, and for SectionTitle bit 2. Recomposition skipping should also behave as before when the same modifier instance is passed again. A smoke test that composes SectionHeader and PagerIndicatorRow through the lambda wrappers would catch a missed cast.